When a server call in the REST binding stubs, for example liteBOMLinesToBOMLines, comes back with a ServiceException object in place of the expected response, the client goes on and treats it as a normal reply. The real server error is lost or turns into a confusing failure later. Callers should get a clear exception that carries the server's ServiceException.

In liteBOMLinesToBOMLines, restSender.invoke2 returns a plain Object, soaObject. The code then locks the model and converts the response to local objects, with a finally block releasing the lock. If the server sends back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that object goes into conversion as if it were a valid response. It probably fails there with a ClassCastException or similar that hides the server's message. I check with instanceof right after invoke2 and throw a RuntimeException that wraps the ServiceException. The check comes before the model is locked, so no lock is held when the throw happens.

Wrapping, not declaring a checked exception, keeps the stub's method signature unchanged. Other stubs need the same guard. The ones that use invoke3 have to take the result as Object first and cast it only after the check. A test should feed invoke2 a ServiceException and assert that a RuntimeException is thrown whose cause is that same instance.